Fetching family members for a set of application IDs (sqid) in the GxYyJtcy repository does not work. It queries the family-member table hlw_yhtx_jtcyxx by a sqid column, but that table has no such column. An application's family members are actually stored in hlw_sqxx_qlr_jtcyxx. As a result, the application detail view cannot show the family members attached to an application's rights holders. The lookup should return, for each given sqid, the family members recorded against that application.

Right now the sqid-list lookup builds a QueryWrapper on HlwYhtxJtcyxxPO with `in("sqid", sqidList)`, runs it through baseMapper, and converts any rows with GxYyJtcyDomainConverter. The target table hlw_yhtx_jtcyxx has no sqid column, so this query can never give the family members for an application. Those members live in hlw_sqxx_qlr_jtcyxx, keyed by qlrid and sqid. That is where the application detail flow puts them, and a test of it would insert into that table.

I don't want to add a second mapper or PO for that table here. GxYyQlrJtcyRepository already owns hlw_sqxx_qlr_jtcyxx and has a `list(sqid)` method, so I'll inject it with @Resource and call it once per sqid. The return type is the qlr-side model rather than GxYyJtcy, so I'll map each result with BeanConvertUtil.getBeanListByJsonArray into GxYyJtcy and add it to one accumulated list. This works as long as the field names match, and jtcymc at least is common to both. I'll keep the early empty-list return when sqidList is empty. I'll also leave a short comment saying why the query doesn't touch this repository's own table.

Calling once per sqid costs one query per application. The lists here are small, so I accept that rather than adding a batch method to the other repository. It's worth checking later whether `list(sqid)` can return null, because the JSON conversion would need to handle that.

A test should save an application, insert one holder into hlw_sqxx_qlrxx and one family member into hlw_sqxx_qlr_jtcyxx for that sqid, and then assert that the detail event returns the member's name both under the holder and in the application-level family list.